The voice-input and cancel paths in GemmaClickListener no longer build. The code still refers to helpers and types that the rest of the project has moved away from. These are the permission check through BitParser, the old engine field names on the media store, the old remote-binder cancel call, and an extra trailing argument to VoiceRecordingJob. The listener should compile against the current APIs and keep its behaviour: check the microphone permission before recording, launch the recording job, and cancel any active remote task before the local job.

Case 3 checks RECORD_AUDIO through BitParser.checkSelfPermission and compares the result to PERMISSION_GRANTED. Then it guards recording with the recordingActive getAndSet and launches two coroutines. The first gets a VoiceRecordingJob built with the buffer size, the panel, the recorder, both files, and a trailing null. Case 6 reads panel.mediaStore.engine and its activeTaskId. If that id is not -1, it casts remoteService to InferenceBinderProxy and calls cancelTask, and any Throwable is swallowed. Other parts of the project now use different names. The permission check in PreferenceCallbacks is moving to androidx ContextCompat.checkSelfPermission, and the model-facing side is probably now a ModelSession with pendingId and a SessionHandle.

I'll use ContextCompat.checkSelfPermission directly rather than keep a project-local wrapper. That matches the preference screen, and the comparison against PERMISSION_GRANTED stays. I'll drop the trailing null from the VoiceRecordingJob call, which presumably means its constructor lost the continuation parameter; I should confirm that signature. In case 6 I'll read mediaStore.session, then pendingId, then handle, and cast to CancellableHandle to call cancel. Before that I need to check that the session's handle really implements CancellableHandle, or the cast will throw. It is inside the try, so it would be silently ignored, and the remote task would never be cancelled.

The -1 sentinel and the local cancellation after the remote attempt stay the same. A test should pin three things. First, with permission denied, no recording starts. Second, one click launches exactly one recording job. Third, when pendingId is not -1 the handle's cancel receives that id, and when it is -1 cancel is not called at all.